The callback class names in the search flow don't say what each one does. The class that takes a search response and sends one details request per result is named as if it handled the video details. The class that receives those details has a generic search name. The clear-history button's listener is named after the whole search screen. Rename these classes so each name matches its job, with no change in behaviour.

In PlaylistItemRecyclerView, loading an artist's videos builds a search URL with type=video and videoCategoryId=10. It then enqueues that URL with a VideoDetailsCallback. That class's own comment says it turns a search response into one details request per result. For each result it enqueues a SearchCallback, which actually receives the details. The names are backwards: the "details" class handles the search, and the "search" class handles the details. SearchActivityClickListener has a similar problem, since it only drives the clear-history button. I'm renaming them to VideoSearchCallback, SearchDetailsCallback and ClearHistoryButtonListener. These say what each class handles, so I'm not trying to rework the call chain itself.

The renames are mechanical. Fields, constructor arguments and logic stay the same. Besides the class files, I have to update every construction site. In this file that means the import and the enqueue call for the artist search. ArtistScrollListener also creates the search callback for the next page. SearchActivity imports and creates the clear-history listener. The comments that mention the old names, in both callback classes, need the new names too. Probably the best check is a full build plus a project-wide search for the old names. Any test only needs to confirm that artist search results still load and paginate, and that clear-history still prompts before clearing.